The shared base activity that every screen extends does not build cleanly. Its locale handling goes through helpers with unclear names, and a few calls use a form the current APIs don't accept: the back-stack pop, the JSON read of the active-sports response, the shared sports state update and the screen-tracking call. I want the class to use the locale library's real API and the normal framework calls. Behaviour must not change: the saved language stays, layout direction still follows the language, screens rebuild after a language change, and back navigation and the active-sports refresh keep working.

Right now BaseActivity routes all of its locale work through helpers whose names tell me nothing. One of them, a_2, wraps contexts in attachBaseContext and createConfigurationContext, applies the new locale in the change-locale path, and also gives its class name to the preferences file. Another, b_2, holds the per-activity state in localeState. Then d_2.a_5.value holds the right-to-left languages, and d0_2 is the wrapper that getDelegate caches in localeState.b. There are also stray members: supportFragmentManager.P() for popping, response.j() before reading fields, and a plain assignment to HomeAct.sharedState. None of these line up with the APIs the project depends on, so the class doesn't compile, and nobody can tell what it does.

The locale calls map cleanly onto the locale helper library. Wrapping becomes LocaleHelper.onAttach, applying a locale becomes LocaleHelper.setLocale, the RTL table is Locales.RTL, and the per-activity state is LocaleHelperActivityDelegateImpl. I'd rather hand the bookkeeping to that delegate than keep the hand-rolled version. At present onPause stores Locale.getDefault() in localeState.a, and onResume calls recreate() when it differs. getDelegate also builds and caches the wrapper itself. The library exposes onPaused, onResumed(this) and getAppCompatDelegate(delegate) for exactly those three jobs, so I call them. I still need to check that getAppCompatDelegate reuses one wrapper across calls the way the current null check does, because getDelegate is called often.

The preferences file name has to keep matching the library. Right now it is taken from a_2's class name, and the library reads its selection from its own class name with the keys "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". So I key the file on LocaleHelper::class.java.name and keep both keys unchanged. Otherwise a language the user already chose would be lost.

The smaller fixes follow the real signatures. popBackStackImmediate is the actual FragmentManager call, and the try/catch that falls back to onBackPressed stays. FormatUtils.getInt and getJsonElement take the JsonObject directly, so the extra j() step goes. HomeAct.sharedState is probably a MutableLiveData, and this block runs in a coroutine that may not be on the main thread, so postValue is the right call there, not setValue or assignment. For trackScreen I pass the arguments by position, because I'm not sure its parameters are really named context and screenName. The AppContextHolder import moves to app.util, where the class lives now. The empty lambda on eventBus.enabled becomes CallbackObserver(this, 0), the shared observer used across the app. I need to look at what tag 0 does when the target is an activity, so this doesn't quietly add behaviour.

Some cases need care. A language changed on another screen while this one is paused must still trigger a rebuild on resume, and that now depends on the delegate comparing locales the same way the current code does. Layout direction is still set before setContentView, so inflated views pick it up. createConfigurationContext must keep wrapping, or dialogs and resources built from that context would fall back to the system language. Other files that use these helpers, such as the splash and observer classes, need the same treatment, so the project builds as a whole.

A test should check the following. After a language is chosen, the preferences file named after LocaleHelper holds both keys, and Locale.getDefault() matches. A screen paused before that change recreates on resume, and one that wasn't paused doesn't. An RTL language such as Arabic gives the decor view an RTL layout direction. A back press with fragments on the stack pops one entry. A status 200 response posts its data to HomeAct.sharedState.